Analytics events such as the permission popup launch go through an opaque call, `pa.a_2.a().a.b(null, ...)`, that is repeated across many screens. Nobody can tell what it does or safely change it. These events should be logged through the standard Firebase Analytics API, keeping the same event names and bundles.

In PermissionHelper, once the current activity's lifecycle is at least STARTED, the code builds an empty Bundle. It logs "POPUP_PERMISSION_LAUNCH" through `pa.a_2.a().a.b(null, name, bundle, false)`. Then it shows the PermissionDialogFragment and sets its callback to OpenAppSettingsAction. What that chain does is unclear, and the extra null and false arguments have no obvious meaning. That makes the call hard to trust or maintain. The same pattern shows up in the editor, resize, template list and premium plan click handlers, so I am replacing it everywhere with `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`. I am not writing a new local wrapper. The public API says what it does, and the Firebase ktx artifacts probably still need a check on the build classpath.

The event name, the bundle, and when the event fires stay exactly as they are. It is still logged only inside the STARTED check and before the dialog is shown. I also need the imports for AnalyticsKt and Firebase. The file already imports Manifest twice, and I will leave that alone. A test should confirm that "POPUP_PERMISSION_LAUNCH" goes to Firebase Analytics with an empty bundle only when the activity is at least STARTED.